The Robolectric tests build their activities directly and only shut down the mock panel server afterwards. Activities opened during a test are never torn down. The shared test panel should open screens and close everything it started, so each test leaves nothing running behind it.

StartTest builds LoginActivity and KingVPNActivity with Robolectric.buildActivity(...).setup().get() and drops the controllers. Its tearDown only calls panel.server.shutdown(), so those activities are never paused or destroyed. LoginTest and VpnScreenTest have the same pattern, and VpnScreenTest also keeps its own private open, recyclerView and adapter helpers. I want TestPanel to own activity creation. It will get an open(type, intent) that records each ActivityController, an openVpnScreen that waits for the server list, and a close() that tears the screens down and shuts the server.

The other choice is a per-test teardown of the controllers in every file. That copies the same code three times and is easy to forget in new tests. In this file, both opens go through the panel and tearDown becomes panel.close(), so the unused Robolectric import goes away. The test still checks that the login button is shown and the VPN fragment is resumed.